The application endpoints, such as the services GET/POST handler, take system, application and instanceId from the request. Their parameters only say where each value comes from and whether it is mandatory. Nothing says what a valid value looks like, so any string reaches the handler and its lookups. Each parameter should state how it is checked: identifiers must be accepted only if they look like object IDs, and raw request bodies must be delivered unchanged. The same declaration style should apply across the other API classes, so request checking is uniform and visible where each endpoint is declared.

Today doGet and doPost declare their inputs with @WebParam using only source and mandatory. The dispatcher can check that a value is present, but it has no way to know what content is acceptable. Identifier strings like system, application and instanceId therefore reach the method body exactly as received. I want the expected format declared per parameter through a validatorParam attribute taking a WebParamValidationEnum value. Then the dispatcher can apply the check before the handler runs.

I prefer this over adding format checks inside each method body. The same three identifiers appear in the services, throughput, performance, performance-detail and logger-summary classes, and system appears in two others. Hand-written checks would drift between copies, while an annotation keeps the rule next to the parameter. Identifiers get STR_OBJECT_ID. The _body parameter gets PASSTHROUGH, because a JSON payload would never match an identifier pattern and must reach the handler intact. I need to confirm that STR_OBJECT_ID accepts every real instanceId format in use, for example values containing digits or separators. If it does not, existing clients would start failing. I also need to check how the dispatcher treats a parameter that has no validator declared, because that decides whether unconverted endpoints still behave as before.

The same edit applies to every endpoint taking these parameters, plus the body-taking POST methods in the system config and SLA classes; each file needs the enum import. Tests should cover four cases. A GET with well-formed identifiers still returns JSON. A malformed identifier is rejected before the handler runs. A POST body containing JSON arrives unchanged. Omitting a mandatory parameter is still refused.